The record-services Robolectric test runs on its own private mock helper instead of the shared API test fixture the other service tests use. So there are two ways to build the mocked app service, wait for bus events and force a failed call, and they can drift apart. I want this test moved onto the common fixture and its existing vocabulary for waiting on events and forcing HTTP errors. It should keep checking the same things: every parsed value it asserts today, and that a forced failure surfaces as a not-found error.

Right now `RecordServicesTest` builds a `MockServices` object and leans on four conveniences from it: a ready-made `appService`, `await(eventClass)` to block for a bus event, `failNextCall()` to make the next request fail, and `awaitNotFound(eventClass)` to wait for an event and assert it carries a 404. The other service tests use the shared mock fixture, so this file is the odd one out. Any change to how the mocked Retrofit layer, the return counter or the forced HTTP exception works has to be copied into two helpers.

My plan is to point the test at the shared `MockApis` fixture. It probably doesn't hand out a prebuilt app service, but it does expose the pieces one is made from: `mockRetrofit`, `app`, `httpException`, `returnCount`, `prefs`, `gson` and `buildConfiguration`. I'll build the `MockAppService` in a field from those. The two preference arguments become `StringPreference` instances over the fixture's prefs, keyed "profileType" and "customSlug". I still need to confirm those keys match what the private helper used and what the app reads, or profile-dependent endpoints could return different mock data. One alternative is to give the shared fixture an `appService` property. I'd rather not, because other tests probably construct the service themselves, and changing the shared fixture's surface for one file risks side effects. Building it locally keeps the change contained.

The waiting and failure calls map directly: `await` becomes `awaitEvent`, and `failNextCall` becomes `forceHttpError`. I need to check that `forceHttpError` affects only the next request, as `failNextCall` did. Each test forces an error, makes one call, and in the delivery-ticket case forces again before the second call. If the shared version flips a flag that stays set, or counts down through `returnCount` differently, later calls would fail or succeed unexpectedly. The shared fixture probably has no counterpart to `awaitNotFound`, so I'll write a small private `assertNotFound(event: BaseEvent)` in the test. It casts `event.error` to `ApiError` and compares `code` to "404". If the error isn't an `ApiError`, the cast throws. That still fails the test loudly, and that's acceptable: the old helper's intent was that the failure arrives as a typed API error with a 404 code.

The services under test stay as they are: `FieldNameService`, `InvoicesService`, `DeliveryTicketsService`, `CommodityBalanceService` wrapped around `CommodityBalanceDomain`, and `OutboundTicketsService`. They simply receive the locally built service instead of `mocks.appService`. The imports need `StringPreference`, `ApiError`, `MockAppService` and `BaseEvent`.

Beyond this file, I have to search for any other users of `MockServices`. If this was its last consumer it should be deleted so the duplicate doesn't linger. I also need to confirm that `MockApis` works under `RobolectricTestRunner` with a plain `Application` config, because it now supplies the `app` instance the service is built with.

The test should keep pinning down exactly what it does today. That covers the field-name listing, the saved field name's id, successful application to tickets, invoice display id, first filter-account id, the delivery-ticket id order, location and elevator names, the soybean crop name and the first outbound ticket number. Each forced failure should still come back as a 404 on the right event type. If any of these values changes after the switch, the shared fixture is serving different mock payloads, and that needs investigating rather than updating the expected values.